The create-return factory still calls its collection helpers through the `unnamed` helper classes `Overflows` and `CollectionUtils`. Other classes are moving off these wrappers onto the standard Kotlin library's own collection functions. This file should follow, so that the wrappers can eventually be retired. The US/CA country check and the choice of the last return entry must behave exactly as they do now.

In OrderDetailsCreateReturnFactory, the country check builds a two-element list of "US" and "CA" with `Overflows.listOf`. It compares that list against the country ISO, which is first upper-cased with `Locale.ROOT`. The mapper call gets the last element of `getReturns()` through `CollectionUtils.lastOrNull`. When that returns null, the code falls back to `str2`. Both helpers do the same thing as the Kotlin standard library's `listOf` and `lastOrNull`. Sibling classes are switching to `CollectionsKt` for the same calls, so I'll point both call sites at `CollectionsKt` and swap the two imports for one.

I'll leave the surrounding logic alone. The `Locale.ROOT` upper-casing stays, so a lower-case "us" still matches. The null fallback for an empty returns list also stays. The cast to String is unchanged. I assume `getReturns()` is a list type that `lastOrNull` accepts, but I still need to check its declared type.

Tests should pin down three things. First, "us", "US" and "ca" all make the check true, and another ISO makes it false. Second, an empty returns list passes `str2` to the mapper. Third, with several returns, the last one is passed.